Some tests need the stub server to serve a full copy of its data tree with one file edited. Examples are a GraphQL file under a subdirectory, or a gen2 file. Today each test class copies stubs/server/data and restarts the server on its own, so the same copy-and-restart code is duplicated in several places. The test harness should offer this once, for app tests and for tests that start a StubServer directly.

The existing serveWith in AppStart writes only four top-level files (taxonomy.json, ads.json, materials.json, matches.json) into a temp directory, plus the edited one. It then stops the server, points sportexpress.server.data at the directory, starts a new StubServer, and clears the property. That is not enough for a screen that reads graphql/mma.json or gen2/statistics.json. So the statistics tests carry their own helpers. StatisticsTest walks stubs/server/data by hand inside cupTieOfOneMatchOpensItsMatch, and NewStatisticScreensTest probably has a similar serveWithMma helper. I want to move that walk into one static method that returns the temp path. It copies directories and files, keeping relative names, and then overwrites the named file. The file name may contain a subpath such as graphql/mma.json. That works because its parent directory already exists in the copy.

The restart sequence gets pulled into a private method. serveWith and a new whole-tree variant then share it. The copy method stays public static because StatisticsTest builds its own StubServer without an AppStart rule. The stream from Files.walk has to be closed with try-with-resources. Afterwards the callers drop their duplicated copy code and unused imports. The existing tests serve as the check: the MMA debut case and the single-match cup tie should still open their screens from edited data.